Clean up the target-transform setup in TransformationAnimation. A local variable only copies targetScaling and is then used in its place, which makes the end-state computation harder to read. The animation's behaviour must stay exactly the same.

Right now the method copies targetScaling into actualTargetScaling and never changes the copy. It then uses that copy for both scale slots and for the two DrawingContext.computeTranslation calls, together with targetX/pivotX and targetY/pivotY. The name "actual" hints that the value was once adjusted, for example clamped, but nothing adjusts it. So it misleads readers into looking for a change that doesn't happen. Inlining targetScaling gives identical end values and removes the confusion. I'm keeping the slot order and the rotation rule (0 if the current rotation is below 180, otherwise 360) as they are.

This fits the other cleanups going on alongside it. ClippedLayer's field is renamed from effect to transformer so it matches its constructor parameter, and PathLayer drops unused imports, an unused Handler local and redundant IntProvider casts. Nothing else in this file needs to change. A test could animate to a known scale and pivot and check that the final values equal computeTranslation(targetScaling, target, pivot) for x and y, that both scale slots equal targetScaling, and that the rotation lands on 0 or 360 as before.